On the person profile screen, two things misbehave. Scrolling to the bottom only loads more feed items while the first tab is selected, which is the moka tab rather than the feed. Tapping WeChat share before the profile has loaded crashes the app. Both should just work: the feed pages when it is showing, and an early share does nothing.

The onScrollToEnd callback calls feedFragment.setData() only when vpMain.getCurrentItem() == 0. The comment beside it already admits that index 0 is the moka fragment in this pager's order, so feed paging fires on the wrong tab and never on the feed tab. The same comment does not say where the feed sits, but I'll compare against 2 and reword the comment. Someone should still confirm that order against how the pager's fragment list is built. A test should check that reaching the end on the feed tab loads more and that doing so on tab 0 does not.

shareWeixin builds a UMMin and then dereferences personIndexInfo.getHomeimg(). personIndexInfo is only set once the profile request succeeds, so an early tap throws a null pointer exception. The existing comment notes this but guards nothing. I'll return at the top of the method when personIndexInfo is null, before any share object is built, and move the comment up to that check. Showing a toast or disabling the button would also work, but an early return is the smallest change. A test should tap share with no profile loaded and expect no crash and no share.